ErrorCatchingSink is hard to read and maintain because it is written against types with unclear names (a1_2, m_2, e_2, l_2) and a write method called w. It should be expressed with okio's Sink, ForwardingSink and Buffer and a clearly named callback type, keeping its current behaviour of reporting I/O failures to a callback.

Today the sink wraps a delegate and keeps a failed flag that is set on the first IOException and never reset. In w, once failed is true, incoming data is skipped, which still consumes the bytes so the caller's source advances, and nothing reaches the delegate. Otherwise it calls super.w and, on IOException, sets failed and passes the exception to onException. The behaviour is fine. The problem is that nothing in the signatures says this is an okio forwarding sink overriding write. I want the class to extend ForwardingSink, take a Sink delegate and a OneArgFunction callback, and override write(Buffer, long).

ForwardingSink.write declares IOException, so my override may declare it too, even though the try block catches it. The call to super.w becomes super.write. The skip path and the catch body stay as they are. Other code has to move to the same types: BodySink.body() should return Sink, and the sequence classes that take the callback type need OneArgFunction as well. A test should check three things. The first IOException calls the callback exactly once. Later writes still consume the source without touching the delegate. Flush after a failure does nothing.